The unpacker test builds its pack.gz fixture by calling the Pack200 packer and gzip streams directly, so it duplicates packing logic the project already has. Fixtures should be produced the same way production packing works, so the test exercises the real packing path and stays in sync with it.

Today the test setup writes selected class files from target/classes into a jar with a JarOutputStream, then opens that jar as a JarFile and pipes it through Pack200.newPacker().pack into a GZIPOutputStream on packGz. That second half reimplements packing inside the test. If the real packing code in Installation changes, for example in packer options or stream handling, the fixture probably drifts from what the unpacker sees in practice.

I'll replace the inline packing with a call to Installation.pack(jar, packGz). The jar-building step stays as is, since it only selects which classes go in. I still need to check that Installation.pack takes these two File arguments, writes gzip-compressed pack output, and is reachable from the test's package. Once the call goes in, the JarFile, GZIPOutputStream and Pack200 imports become unused and should go. The existing tests should keep passing and confirm that the unpacker round-trips what the production packer produces.